When the Google account that OpenRoaming was provisioned with is removed from the device, the account-removal handling still runs through the older provisioning helpers. It should remove the OpenRoaming profile for the stored subscription, the same way the rest of the app now does, so no profile outlives its account.

Today the receiver handles ACCOUNT_REMOVED by checking that accountType is "com.google" and that authAccount equals OpenRoamingUtils.getProvisionedAccountName. It then calls ProvisionService.onProvisionedAccountRemoved with the provisioning state. The other callers are moving to one set of accessors and ProvisionService entry points. The subscription loader already handles a missing provisioned account by calling enqueueRemoveProfile with the stored fqdn, and the account pickers use enqueueAddProfile and enqueueUpdateProfile. If the receiver kept its own path, the app would have two ways to tear down a profile.

So I match authAccount against OpenRoamingUtils.getProvisionAccount and call enqueueRemoveProfile with OpenRoamingUtils.getSubscriptionFqdn. This keeps removal keyed by the fqdn, the same as in the loader. If nothing is provisioned, the stored name is probably null and equals returns false, so nothing is enqueued. The old helpers probably need removing once no callers remain. A test should check three cases: a matching "com.google" removal enqueues removal with the stored fqdn, a different account name does nothing, and a different account type does nothing.